Analytics events across the app, such as PhonePageLoginSuccess, PhonePageQQLogin and PhonePageWechatLogin in the third-party login callback, are fired through an opaque call, com.e.a.b.a. That makes the tracking code hard to read and hard to find. The events should go through the Umeng analytics SDK's public event API, keeping the same event names and the same trigger points.

Right now ThirdLoginCallback2.onResponse, on a result of 1, records "PhonePageLoginSuccess". It clears the login flags only when isQqLogin or isWechatLogin is set. It then records "PhonePageWechatLogin" when loginType is 3 and "PhonePageQQLogin" for every other value, 0 included. Each of these calls goes through com.e.a.b.a(activity, name). It is unclear what that class is beyond being an event sink, and nothing in its name says analytics. I'll call MobclickAgent.onEvent(activity, name) directly and import com.umeng.analytics.MobclickAgent. I'm not adding a wrapper of my own, because the SDK's public method is already the clearest name. The same replacement applies across the other callbacks, fragments, listeners and dialogs that use the old call.

The branch conditions, event strings and ordering must stay exactly as they are, so the reported data doesn't shift. The loginType 3 versus everything-else split is one example of what has to be preserved. Whether the old helper is still referenced anywhere after the sweep still needs a look. A test should confirm that a successful response emits the success event plus the QQ or WeChat event matching loginType, and that a failed response emits nothing.